When a doc types sync is interrupted or stopped partway, a page of doc types can be lost before the dispatcher processes it. The cleanup step then treats the partial id list as complete and deletes local doc types and their form files that the server still has. Cleanup should only run when every page actually arrived.

Today addNewDocTypesList does a blocking put onto dispatchQueue. If the thread is interrupted while waiting, the exception is printed and the page is silently dropped. If the dispatcher thread has already died, the producer can block indefinitely. The cleanup after the dispatcher finishes is guarded only by hasErrors(). A stopped worker or a dropped page still reaches the deletion pass. That pass relies on downloadDocTypeIds holding every id the server returned, so it ends up removing doc types that are still valid.

I'll replace put with a loop of offer with a one-second timeout that keeps going while dispatcher.isAlive(), so a dead consumer can't hang the producer. On InterruptedException I'll set a volatile mPageDropped flag, since it is written on one thread and read after the join. I'll also change the cleanup guard to hasErrorsOrStopped() and require the flag to be false. The loop also exits quietly when the dispatcher is no longer alive. That case probably needs a look too, because it isn't recorded as a dropped page. A test should interrupt the producer mid-sync and check that no local doc types are deleted.